When CommonToolbar is created in code with only a Context, it ends up empty: the toolbar layout is never inflated and its fields are never bound. Tapping back then fails because the stored context is never set. Both constructors should produce a fully working toolbar.

Right now the single-argument constructor only calls super(context). Per its own comment, the two-argument constructor is the only one that inflates view_toolbar into the frame and binds the fields, and mContext is set only there. So a toolbar built programmatically has no child views, and the @OnClick back handler, which casts mContext to an Activity, has nothing to work with. I could duplicate the inflate-and-bind logic into the single-argument constructor or pull it into a shared init method. Chaining with this(context, null) is simpler: a null AttributeSet is a valid input for FrameLayout, and it keeps one setup path.

The Javadoc on both the two-argument constructor and back mentions that only the attribute constructor does the setup. That stops being true, so I'll reword both comments. The requirement that the context be an Activity still holds. A test should build the toolbar with new CommonToolbar(activity), then check that the view_toolbar children exist and that clicking ivBack reaches the Activity's back handling without crashing.